Several fragment classes assign a freshly created object or an inflated view to a local variable only to return it on the next line. These redundant locals are noise and trip static-analysis warnings. The wanted outcome is simpler factory methods and view creation with identical behavior.

In AddUserFragment, newInstance builds a new AddUserFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_add_user into a local named view and returns it. Neither local is read or changed in between. The same pattern probably appears in DrawerFragment's onCreateView and MyKarmaFragment's newInstance, so I'll clean those up together. I'll return the expression directly. It is the smallest edit, and no extra logic is needed.

Behavior has to stay exactly as it is. In onCreateView, the dialog window's transparent background is still set before the inflate call. The inflate arguments keep container and false, and the method still returns the inflated view. I'm changing no signatures, so callers of newInstance are unaffected. A test only needs to confirm that newInstance returns a non-null AddUserFragment and that onCreateView still returns the inflated layout.